ScreenshotPreview no longer builds because the BaseViewController API it subclasses has moved on. The post-inflation hook it overrides and the navigator it calls to go back after the preview animation are gone. Bring it in line so it compiles and still dismisses itself.

Right now ScreenshotPreview overrides onViewReady to set up the container: a translucent black background, plus the preview image found by R.id.preview_image. When decoding or animating finishes, a nested callback calls getPageController().goBack(context). It only does this if the page has not been destroyed. The base controller is being reworked across the project. Sibling pages now override onViewCreated in place of onViewReady and createContentView, and they navigate through getDialogBuilder(); RewardListPage, for example, calls getDialogBuilder().replaceController. So this file's override probably no longer matches anything and breaks the build.

I rename the override to onViewCreated and keep the super call with the same arguments. I route goBack through getDialogBuilder() and keep the isDestroyed() guard, so a page destroyed mid-animation still skips goBack. Nothing else in the body needs touching. A test should confirm that the setup hook still runs, so the background and image get applied. It should also confirm the preview closes after the animation, and that goBack is skipped once the page is destroyed.